The three rebate lists (全部, 待返利, 已返利) do not recover after something goes wrong. If a load-more or a pull to refresh fails, the spinner keeps spinning, and the next attempt does not bring back the page that was missed. If every order vanishes on the backend, a refresh still shows the old rows and never shows "您还没有相关订单哟~". If the token expires and the user opens and then closes the login page from the logged-out panel, the other tabs should still show "您还没有登录淘宝哟~". The tests should cover all of this so it does not break again.

Each rebate fragment keeps a static, 1-based `pageIndex`. The load-more path moves it forward before it sends the request. When the request fails, the failure path only closes the dialog. The XRecyclerView never hears `refreshComplete` or `loadMoreComplete`, so its indicator stays up. `pageIndex` also stays moved forward, so the next load-more asks for the page after the one that failed, and that page is skipped. `refreshData` calls `initTabs` without first setting `pageIndex` back to 1. When the first page comes back empty, the no-orders panel appears, but `models` still holds the old rows.

In `AllRebateFragment` the fix goes in the failure callback. It calls both completion methods, because the failure could have come from either gesture. If `pageIndex` is above 1, it steps back by one, so the next load-more asks for the same page again. A refresh that fails is left at 1. I also clear `models` when page 1 comes back empty, set `pageIndex` to 1 in `refreshData`, and set it to 1 before the reload that follows deleting the last row. `AwaitRebateFragment` needs the same changes. Its `onStart` should only reload when `isLoad` is true. A page the user has not opened yet has no bound views, and its `lazyLoad` will load page 1 and clear the flag anyway. That is probably what makes the token-expiry path fail when the main activity restarts. I still need to check `AlreadyRebateFragment` and make sure it matches.

There are two smaller related fixes. The adapter's click handlers keep the position from bind time. `removeData` does not rebind the rows below the removed one, so after a delete those positions are wrong. Looking up `rebates.indexOf(rebate)` at click time avoids this. In `FiveFragment`, `onStart` dismisses `uploadDialog` without a null check, and that can run on the same login round trip. Its `substring(1, 18)` on the paid-orders string also assumes a fixed id length. Taking everything between the brackets is the better choice.

I thought about retrying a failed request automatically. I would rather give control back to the user. The list stops spinning, and the next drag asks for the same page again. This keeps the fragments simple, and the tests can drive it with ordinary gestures.

For the tests, I add a `list(int tab)` helper that maps 0, 1 and 2 to the three fragments. The failure test seeds eleven settled orders and eleven pending ones. I fail a request by pointing `TltConfig.API_URL` at a port that refuses connections, and afterwards I point it back at `server.baseUrl()`. On the 全部 list, a load-more that fails and is then retried must reach 20 rows, not skip to another count. A pull to refresh that fails and is then retried must drop back to 10 rows. On tabs 1 and 2, a load-more that fails and is then retried must reach 11 rows. These checks pin down both the rollback of `pageIndex` and the release of the indicator.

The second test clears the user's trades on the fake server, holding the lock on `server.api`, then pulls to refresh on each tab. The list must go to zero rows, and at the end 已返利 must show "您还没有相关订单哟~". I also extend the logged-out test. I set the token's `exp` to "1", tap the panel button, and take the started intent. I launch `LoginActivity` from that intent and close it through the bridge's `native_close` handler, then check that it is finishing. After that I restart main, switch to tabs 1 and 2, and expect the logged-out text on 已返利.